The Discover tabs currently stack vertically, one tag under another. That looks wrong for a tab strip and takes up far too much vertical space at the top of the Discover screen. The tags should sit side by side in one horizontally scrolling row, keep the same spacing between them, and keep today's selection behaviour.

DiscoverTabs renders the tag list in a LazyColumn. It applies the white background and a drawWithContent-style modifier, takes the caller's contentPadding, and spaces items with verticalArrangement set to spacedBy(padding_large). The items are rendered with itemsIndexed and have no keys, so they are tracked by position. Selection is a plain equality check against selectedTag: null highlights nothing and duplicate strings highlight together. None of that needs to change. Only the scroll axis is wrong. Switching to LazyRow and replacing verticalArrangement with horizontalArrangement, using the same spacedBy dimension, gives a scrolling tab strip without rewriting the item content. I prefer this to a plain Row with horizontalScroll because it keeps lazy composition and matches the existing itemsIndexed usage. I'll update the KDoc so it says "horizontal row of tabs".

I still need to check the contentPadding default. Its start and end values now act as leading and trailing insets on the row, so they may need a second look, along with any fixed height or width modifiers callers pass in. The navigation tweaks elsewhere are unrelated to this screen. A test should confirm that the tags are laid out left to right, that the row scrolls when the tags overflow, and that the selection rules still hold for a null selectedTag and for duplicate tags.